String resource IDs for the stock screens are split across several holder classes. StringIds is one and StringResourceIds is another, so each screen picks its labels from a different place. The column headers in ExponentInfActivity (name, close price, change, change ratio, high, low, volume, total volume) should come from the one consolidated string ID holder that the other ranking and quotation screens are moving to. Headers should then resolve the same way everywhere, and the old holders can eventually be retired. The labels users see should not change.

Right now ExponentInfActivity sets its eight column header TextViews from StringIds. The constants it uses are WatchList_title_CommodityName, WatchList_title_ClosePrice, WatchList_title_Change, MarketMover_Type_CHANGE_RATIO, WatchList_title_high, WatchList_title_low, WatchList_title_Volume and WatchList_title_TotalVolume. Sibling screens such as SpecialStataActivity, EmergingRecommendActivity and EmergingRealRankingActivity are being moved to ResourceIds2, so this class would be left alone on StringIds. That keeps two sources of truth for the same header IDs.

The simplest consistent fix is to import ResourceIds2 in place of StringIds and point each setText call at the field of the same name. I keep the call form as it is: these are setText(int) calls taking a resource ID, so I don't wrap them in getResources().getString the way SpecialStataActivity does. Either form resolves the same string, so adding the wrapper would be churn without benefit. I also leave the text sizes, gravity and padding alone.

The risk is a missing field. All eight names have to exist on ResourceIds2 and refer to the same string resources as before, WatchList_title_Volume in particular. I still need to check that, as well as the exact case of WatchList_title_high and WatchList_title_low. Other remaining StringIds users in the project probably need the same swap before StringIds can go away. A test, or a quick manual check of the screen, should confirm that all eight headers still show the same localized text as before.